A port interface reference cannot currently be linked back to a PortInterfaceToDataTypeMapping that owns it. The generic reflective accessors (set by feature name, get by feature name, and feature type lookup) reject the feature "portInterfaceToDataTypeMapping_portInterface_Owner" with an IllegalArgumentException. This breaks generic model handling such as loading, copying and undo for these mappings. The reference should support this owner feature the way it supports its other owner features.

In MPortInterfaceARRefImpl, the reflective setter, getter and type lookup dispatch on the feature name's hash code in a switch. Each case confirms the name with an equals check and breaks out when it does not match. Anything unmatched falls through to an IllegalArgumentException. Owners such as rPortPrototype_requiredInterface_Owner already have cases, but the owner from PortInterfaceToDataTypeMapping's portInterface reference does not. Any generic code that sets or reads that owner therefore throws. The sibling MDataTypeMappingSetARRefImpl is getting the matching portInterfaceToDataTypeMapping_dataTypeMappingSet_Owner feature, so the mapping's two references are handled together.

I will add a case for hash 868169828 to all three switches, keeping the existing pattern: verify with equals, then delegate. The setter casts to MIPortInterfaceToDataTypeMapping and calls setPortInterfaceToDataTypeMappingPortInterfaceOwner. Unlike the rPortPrototype case, it does not branch on AbstractMDFObjectProxy, so whether a proxy can reach this setter still needs a look. The getter returns getPortInterfaceToDataTypeMappingPortInterfaceOwner, and the type lookup returns MIPortInterfaceToDataTypeMapping.class. Those accessor methods and their field must exist elsewhere in this class or its interface, which I should confirm. I also need to confirm that 868169828 really is the hashCode of the new string. If it is wrong, the case is never reached and the setter, getter and type lookup still throw. A test should set the owner by its feature name, read it back, check the reported type, and check that an unknown name still throws IllegalArgumentException.